ThemeTokens.caption is declared as a plain TextStyle, but VpnHidingContent reads it as a different wrapped type. The field's type should match the one its reader expects, as captionStyle already does, so the theme tokens and their consumers agree.

Today ThemeTokens builds every style from material3's default Typography(). Most fields hold the raw TextStyle, and captionStyle is wrapped in a TextAppearance around bodySmall. The fields n and g are also wrapped. caption, however, is stored as the bare TextStyle from getBodySmall(). VpnHidingContent types ThemeTokens.caption as its own wrapper, so the declared type and what the reader expects disagree. I can't reuse TextAppearance for this, because captionStyle's wrapper is the type a different caller expects. Changing the reader to take a plain TextStyle would hide the mismatch instead of modelling it.

So I'm adding a small TypeStyle class that implements Adapted and holds the real TextStyle, with real() returning it. caption becomes a TypeStyle built from bodySmall, and the header comment should say that both captionStyle and caption are wrapped. Anything else that reads caption as a TextStyle probably needs updating, which I still have to check. A test should confirm that caption.real() returns the same bodySmall style as captionStyle's underlying style.